Paging screens decide whether to load more by comparing the list adapter's footer state with bare integers. The values are 0 for "more may follow", -1 for "no more pages" and 1 for "failed, tap to retry". These numbers are scattered across the chat screen and several other list screens, so the meaning is easy to misread and a typo would silently break infinite scrolling. Footer states should be referred to by readable, shared names.

In the chat screen, the onBottom callback of the EndlessRecyclerOnScrollListener requests older messages through openRoom only while adapter.getFooterState() is 0. After a page arrives, the success handler sets the footer to 0 when latest_messages holds at least mvpPresenter.LIMIT entries, and to -1 otherwise. In the -1 case it also shows the time on the last loaded message. The same literals, plus 1 for a failed page with a retry listener, appear in the diaries, rooms, questions, contacts and following screens. A reader has to remember what each number means, and the comments keep spelling it out.

I use named constants on BaseRecyclerViewAdapter, the class that owns the footer: LOADING for 0, NONE for -1 and FAILED for 1. I don't define local constants in each screen, because those would drift apart. Every call site switches to the names in the same pass, so no screen is left comparing against a literal. Behaviour must not change: each name must equal the literal it replaces, and the chat thresholds and the time-on-last-message branch stay as they are. The comments that mention footer 0 and -1 still name the numeric states. A test should check that a full page leaves the footer at LOADING and that a short page sets NONE and stops further openRoom calls.